Running a field-based containment check on a period quietly changes the Calendar objects that were passed to the period's constructor. The check truncates begin and end to a given field, and those changes stay on the caller's calendars even after the period's values are put back. Calendars handed to a period should come through such a check unchanged, and the period should hold its original objects afterwards.

Today clone stores copies of begin and end in tbegin and tend, then runs its field-by-field set calls directly on begin and end. Those are the very Calendar objects the caller passed to the constructor, so the caller's calendars are overwritten. restore then assigns begin = tbegin and end = tend, which gives the period the copies, not the originals. The period's values look right again, but the caller's calendars keep the truncated values, and the period no longer shares its objects with the caller. The comments even record this as intended ("begin and end become the saved copies").

I'd rather reverse the roles than add copying somewhere else: clone keeps the current objects in tbegin and tend and points begin and end at fresh clones, so every set call lands on a private copy. restore stays as it is and now truly hands back the original objects. The check method still needs clone before contains and restore after it, since clone now replaces begin and end. The class Javadoc and the comments in the check, clone and restore need updating to match. A test should build a period from two calendars, run the field check against another period, and assert that both calendars keep their values, that the period's begin and end are the same objects as before, and that the containment result does not change.